The ViewHolder in ZhiBoJianZhuYeAdapter names its row layout field mZhiboKecengLayout, with "Keceng" missing the "h". Every other field in the holder, and the layout id zhibo_kecheng_layout, spell it "Kecheng". The same misspelling appears in the sibling course-list adapters. It makes searches by the correct spelling miss this field and looks like a separate, unrelated view. The name should match the rest.

Today the ViewHolder looks up R.id.zhibo_kecheng_layout and stores it in mZhiboKecengLayout. The bind code then sets a click listener on that field, and the listener calls call.deal with the layout id, position and list. The behaviour is fine. The only problem is the misspelled field name, which stands out next to mZhiboKechengImage, mZhiboKechengType and the others. I'm renaming it to mZhiboKechengLayout in all three places it appears in this file: the declaration, the findViewById assignment in the constructor, and the setOnClickListener call. The id and the listener body stay the same.

The field is private to the inner ViewHolder, so nothing outside this adapter can refer to it. WodeKanguoAdapter, WodeShoucangAdapter and ZBJShoukeAdapter carry the identical typo in their own holders, so I'm fixing them together to keep the family consistent. Leaving one behind would defeat the point. A text search for "Keceng" afterwards should come back empty across the project. No new test is needed. A successful compile confirms that every reference was updated, and row clicks should still reach call.deal with R.id.zhibo_kecheng_layout as before.